After signing in, the app shows an empty screen: the root only handles the logged-out case. A signed-in user should land on a home screen that fits their role, so the app can actually be used once login succeeds.

Right now Root reads AuthApiClient.loggedInState and shows LoginScreen when the user is logged out. When they are logged in it renders nothing. The fix is to also collect AuthApiClient.currentUserState and read the user's role. The profile may not be loaded yet, so I default the role to 0 instead of waiting on it. For any role other than 5, I call ChatConstants.homeScreen with that role and the composer. I pass the role in directly rather than having the home screen read the user state again, because the screen probably differs by role. Role 5 stays outside this branch and renders nothing from Root for now; that case still needs a look.

The restart lambda in GroupComposable also has to restart ChatConstants.homeScreen with its stored state, not navigationTabs. Otherwise recomposition would bring back the wrong screen. A test should check three things: a logged-out user sees LoginScreen, a logged-in user with a non-5 role gets the home screen for that role, and a null current user falls back to role 0.